On the document screen's page share sheet, the share button takes its export format from a different field than the one the format sheet now commits to and the sheet resets. The shared files and their MIME type can therefore disagree with the user's choice. Sharing should use the committed format.

Right now ShareDocumentsListener.onClick passes activity.jpegFormat to ShareExporter.buildPageShare. It also uses jpegFormat == 0 to choose application/pdf over image/jpeg, unless zipExport wins with application/zip. The activity's share state is being consolidated so that savedFormat is the committed format. The confirm listener writes the user's pending choice into savedFormat, and opening the sheet resets savedFormat to 0. The other share targets also read savedFormat. If this listener keeps reading jpegFormat, it reads a field nothing updates any more, so a JPEG choice would still export and label as PDF.

I could keep jpegFormat and mirror savedFormat into it, but two copies of the same setting drift apart. The better fix is to read savedFormat directly. Both reads in onClick have to change together, because the MIME type must match what buildPageShare produced. The zip-first ordering stays as it is.

A test should check three cases:
- A freshly opened sheet shares PDF.
- Confirming a non-zero format shares with image/jpeg.
- Turning on zip shares application/zip whatever the format is.